The media file provider still creates and checks cache entries through the old CacheControl2 surface: a factory call with a DataType enum, and expiry checked through a method call. Now that CacheControl2 has a new API, the provider should be moved over to it with its caching behaviour unchanged, so the file keeps compiling.

Today MediaFileProvider puts only files of at most 25,000,000 bytes into the cache manager. For those it builds a CacheControl2 object through CacheControl2.factory.create with DataType.kCCDTObject, then sets expiration and languageCode. On lookup it calls isExpired() on the entry's cacheControl. If that returns true it removes the URL from cacheManager and returns null, so the caller goes on to a fresh download. CacheControl2 has probably been reshaped: creation moves to a static forDataType, the enum is now CacheDataType, and isExpired has become a property. The old call sites will no longer compile.

I am only changing call sites, not logic. The 25,000,000-byte limit, the locale fallback to defaultLocaleTag and the expired-means-miss removal all stay the same. I also need to look for other users of factory, DataType or isExpired() and update them the same way. Tests should check that an expired entry is removed and returns null, that a fresh entry is returned, and that files over the limit never reach the cache manager.